On the teacher enrollment screen, tapping save repeatedly sends several save requests. Overlapping replies can also overwrite each other's results. A malformed server reply is not treated as a failure, and a reply without a time value should only leave the time blank. Saving should run once at a time and re-enable afterward.

Right now, once the phone check with StringUtils.isMobileNO passes, requestSaveObject runs. Nothing stops another tap from starting a second request. The callback writes into lresult2 and hasError2, which probably live on the activity, so a second request can reset or overwrite the state the first one is still using. I'll disable saveiv just before calling requestSaveObject. I'll re-enable it in onFinished, because that path probably runs on success, error and cancel alike, so the button can't stay stuck. I'll also give the anonymous callback its own private lresult2 and hasError2 so each request keeps its own result. The outer lresult2 = null assignment is then redundant but harmless.

In parseSaveObject, "error" is read before "time". The stated intent is that a reply without "time" keeps its error value and only leaves the time blank. getString would throw on a missing key, so optString is the fit. Any other JSONException, such as a body that isn't an object, should count as a failure, so the catch sets error = true. Tests should cover: a missing "time" gives a blank time with error unchanged, a malformed body sets error, the button stays disabled while a request is in flight, and it comes back after both success and failure.